Photos that carry an EXIF orientation tag, such as a portrait shot from a phone camera, come out of the page reader turned the wrong way. A tagged image should be turned upright exactly once, like one with no tag. Separately, the document scanner channel needs to check OpenCV readiness and read images without first holding a processor instance.

readImageFile decodes with Imgcodecs.imread using only IMREAD_COLOR. With that flag, imread already applies the EXIF orientation, and the method then applies the orientation again further down, as its doc comment promises. Any image tagged with something other than the identity orientation ends up turned twice. One fix is to drop our own step and trust imread. I would rather keep the explicit step, since it is what the doc comment describes and it keeps the orientation handling in one place we control. So I'll add IMREAD_IGNORE_ORIENTATION to the imread flags and leave a short comment saying why. Untagged images and the identity orientation behave as before. Mirrored tags should probably also be checked, since those are easy to get wrong.

Next, the channel handler calls PageImageProcessor.initOpenCv() with no instance, so initOpenCv and readImageFile become static. The lock can no longer be this, so it moves to INSTANCE and stays a single shared monitor. Any remaining instance-style callers still need a look. A test should write a small image with a red corner block and an orientation tag. It should then check which corner the red block ends up in and that width and height swap for the 90-degree tags.